The radar screen can crash when the presenter is asked for flight info, obstacle-avoidance data, product type or camera mode before any of it is known, for example before a drone is connected. These values should be reported as possibly absent, so the radar view copes with missing data instead of failing.

RadarPresenter hands four getters straight through to mModel: getFlyInfo, getObstacleAvoidance, getProductType and getCameraMode. It declares them with non-null Kotlin types. If the model can have nothing to return yet, the non-null signature is a promise the presenter cannot keep. In Kotlin that probably ends in a null-check failure at the call boundary or in the view. The honest fix is to make the four return types nullable: LocalCoordinateInfoImpl?, ObstacleAvoidance?, ProductType? and String?. Callers are then forced to handle absence. Substituting placeholder values would hide the missing state.

The model's own signatures for these four getters probably need the same nullable types, and that still needs a look. Every caller in the radar view also has to be checked so it skips drawing or falls back when a value is null. getFlyMode is left as it is here. A test should call each of the four getters with an empty model and confirm that each returns null without throwing.